In setCmpDBFields, the variable that counts primary-key fields is called `j`. That name says nothing and sits next to the loop index `i`, so it reads like a second index. Give it a descriptive name so the single-primary-key check is clear at a glance. Behaviour must stay exactly the same.

setCmpDBFields loops over `fields` with index `i`. Each time a field's isPrimaryKey() is true, it increments `j` and stores that field's cmp field name in `pkFld`. Every field is also added to cmpDbFlds. After the loop, `j == 1` decides whether currentBean.setPrimaryKeyField(pkFld) is called. Otherwise the else branch runs, which the comment says resets the primary key field to null. Only the comment above the declaration tells the reader that `j` is a count and not an index. Next to `i` in a for loop, a reader easily takes it for a nested-loop counter.

I'll rename it to `pkCount`, which matches the existing `pkFld` naming, and update the comment, the increment, and the `== 1` comparison. Renaming `pkFld` as well, or replacing the counter with a flag, would widen a pure readability change. A flag can't tell one key from several anyway. The variable is local to the method, so nothing outside has to change. No new test is needed. Existing tests covering zero, one, and several primary-key fields should still pass unchanged.